The home screen's order list has problems. The 10-second background poll that refreshes orders while the driver is listening is never stopped. It keeps running after the fragment's view is gone, and a new one starts each time the view is rebuilt. When the server rejects a change to the listening status made in the dialog, the screen keeps the driver's choice anyway, so it no longer matches the server. The file also has to build against the newer divider library API and the current null-check helper used elsewhere in the app.

Right now the fragment starts a repeating IO job with ThreadUtils.executeByIoAtFixRate every 10 seconds. Its body polls only while the status is 1 (listening) and the fragment is visible. The job is an anonymous object that nothing keeps a reference to, so nothing can cancel it. Each time the view is created another one is scheduled, and all of them outlive the view. That means duplicate polling and work against a binding that no longer exists. The visibility check narrows when the body does anything, but it doesn't stop the schedule.

I'll keep the task object in a nullable pollTask field, schedule that same object, and call ThreadUtils.cancel on it in onDestroyView before super.onDestroyView(), so it stops while the view is still around. Tying it to the view rather than to onDestroy fits, because the task is created alongside view setup and belongs to the view. Gating it on visibility alone would still leak the scheduled job. If onDestroyView runs before the task is ever assigned, the null-safe let makes it a no-op. A rebuilt view overwrites the field with a fresh task after the old one was already cancelled.

For the status dialog, the failure branch of updateUserStatusLiveData.state only shows a toast today. The local orderStatus has already been set to whatever the driver picked, so I'll restore it from JoinState.orderStatus, which still holds what the server last accepted. I should still check whether the status view needs a redraw after that reset, or whether it is redrawn elsewhere.

The remaining edits are mechanical and are shared with the order list screen. DividerDecoration.builder(context) becomes requireContext().dividerBuilder(), with the same transparent colour, size and first-divider settings. The `.value.isNull` check becomes `isNull()`, probably because the helper is now a function rather than a property. A test should check three things: no poll fires after the view is destroyed; recreating the view leaves only one active schedule; and a failed status update leaves orderStatus equal to JoinState.orderStatus.